The Google sign-in request code is written out as the bare number 9943 in the registration-friend view, and the same number is repeated elsewhere. Nothing ties the copies together, so they can drift apart. Each check should refer to one shared definition owned by the Google auth helper.

In `RegistrationFriendView.onResult`, the code compares `result.requestCode` to the literal 9943 and passes matches to `mGAuthHelper.getGoogleSignInAccount`. Every other code goes to the Facebook helper. The comment explains the number by hand. `AuthActivity` makes the same kind of check with 9943, and also with 649 and 650 for Smart Lock reads and saves. If the launching side and a receiver ever disagree on the number, the Google result is probably routed to Facebook or dropped with no error.

My fix is to compare against `GAuthHelper.REQUEST_AUTHORIZATION_CODE` so the helper owns the value. I also reword the comment so it no longer quotes the number. Redefining a private constant in this view would just add another copy to drift. The value has to stay 9943, and the code that launches the sign-in intent still needs a look so it uses the same constant. I handle `AuthActivity` the same way, using `SmartLockHelper.RC_READ` and `RC_SAVE`. A test should check that a `ResultEvent` carrying that constant reaches the Google path and that any other code reaches the Facebook helper.